The congratulation row keeps switching its text forever, even after it scrolls off screen or its screen closes. That wastes work and keeps the row alive. The animation should pause while the row is out of the window and resume when it returns. Also, when a user's name contains the coin number's digits, the blue highlight lands inside the name instead of on the coin amount.

Today the constructor posts an anonymous Runnable to handler. The runnable swaps the current and target text on switchView, then reposts itself. Nothing ever cancels it, so the loop outlives the row's time on screen. I'll keep the runnable in a named local variable, ticker, so it can be reposted. Then I'll hook itemView's attach state. On attach I post ticker again. On detach I clear pending work through handler.handler.removeCallbacksAndMessages(null). That nested handler field is an unclear wrapper, and clearing everything with null assumes the handler belongs to this holder alone. I still need to check that nothing else posts to it. Using the view's own attach callbacks fits a RecyclerView row better than waiting for the adapter to tell the holder it was recycled. I'll update the comment that claims nothing stops the loop.

In buildCongratulation, startIndex comes from res.indexOf(coinText), which is simply the first hit. If userName contains those digits and that first hit falls inside the name, I'll search again starting just past the name. The search can then return -1, or the name may be missing from res. I need to check how the span code further down handles a -1 start.

A test should pin down these cases:
- Detaching the row stops the text switching.
- Reattaching the row restarts it.
- A name like "user500" with 500 coins gets the blue span over the amount, not the name.